The raid and rift screen has two visible problems. Rifts lock and unlock by the wrong number: the check reads a value that has nothing to do with the character's level, so a rift can show as locked or open no matter how high the character really is. The raid list and the raid detail panel also crash when a raid entry has no "boss" object; such a raid should just show without a boss image. Finally, the screen must keep building against the drawable, grid-layout and item-icon helpers as they are now named elsewhere in the project.

The rift lock check in RaidView reads `screen.chatScrollOffset` and treats it as the character level. It locks a rift when that value is above 0 and below the entry's "minLevel". The chat scroll offset has nothing to do with progression, so whether a rift shows as locked depends on how far the chat has been scrolled. The overlay already keeps a `baseLevel` field, which is parsed from field 2 of the status line and stores 0 for a non-numeric value. That is the right input. Its 0 fallback fits the existing rule that a level of 0 or below means unknown and never locks a rift. I keep the comparison exactly as it is and change only the field it reads. Raids are untouched: they still lock unless "open" is present and true.

The second bug is in how boss images are picked. Both the list row and the detail panel call `optJSONObject("boss").optString("image")` for raids. `optJSONObject` returns null when the key is missing, so a raid entry without a boss throws. The comment even states that raid entries "must carry" a boss object, and the data does not guarantee that. I could skip the image view for such raids. I would rather keep the layout the same and pass an empty string to `loadImage` when "boss" is missing. The frame and the glow stay, and the only thing lost is the picture. I still need to check that `loadImage` treats an empty path as "nothing to load" and does not try to fetch it or throw. I also reword the comment so it no longer claims the boss object is required. Rifts keep reading "image" from the top level.

The rest is keeping this file in step with helpers that were renamed elsewhere. Other files now build solid drawables with `FormatUtil.solidDrawable`, so the backgrounds of `linearLayout7` and the title bar move to it from `Drawables.createSolid`. Item icons now come from `getInventoryPanel().loadItemBitmap(itemId, flag)`, as TradeWindow already does, so the slot builder switches to that call from `getIcon`. The null-icon path stays: a missing icon still sets the flag that makes populate() schedule another pass.

The wrapping grids used to be built as `ItemGridLayout(this, gap)`. They become `FlowLayout(getContext(), gap, gap)`, with the same 5 dp used for both spacing arguments, which I assume are horizontal and vertical. This covers the blueprint rewards, monsters and rewards grids, and the return type of `makeRewardRow`. I need to confirm that `FlowLayout` wraps its children the way the old grid did, and that nothing outside this class calls `makeRewardRow` and still expects the old return type.

Edge cases: a rift with no "minLevel" gives `optInt` 0, so it never locks, as before. Before the first status line arrives, `baseLevel` is 0, so rifts stay unlocked instead of locking too early. A "boss" value that is present but not an object also returns null from `optJSONObject` and now falls back to the empty image instead of crashing.

Tests should cover four cases. A rift with "minLevel" above a positive `baseLevel` shows as locked. The same rift is unlocked when `baseLevel` is 0, and unlocked when `baseLevel` meets "minLevel". Changing the chat scroll position has no effect on any of these. A raid entry without "boss", or with a non-object "boss", renders in both the list and the detail panel without an exception. The blueprint, monster and reward sections still show every entry with 5 dp spacing.